The lambdas in the F&B wallet adapter's item binding have parameter names that mislead readers. In the quantity sum, the running total is called `integer`. In the enhancement filter, each product is called `order`. Rename them so they say what they hold. This is a readability cleanup only, and behavior must stay exactly the same.

When binding an F&B order, the adapter first adds up the quantities of `model.getProducts()` using a three-argument `reduce`. The accumulator parameter is named `integer`, which only states its type and not its role as a running total. Next, `Collections2.filter` keeps the products where `isBeverageEnh()` or `isFoodEnh()` is true. Its lambda parameter is named `order`, but each element is a `ProductModel`, which belongs to an order and is not an order itself. Someone reading "order.isFoodEnh()" could easily think the flag lives on the order.

I'll rename the accumulator to `total` and the filter parameter to `product`. I'm keeping the lambda bodies, the combiner and the `ArrayList` copy as they are, because restructuring them (for example with `mapToInt().sum()`) would go beyond a naming fix. Both names are scoped to their lambdas, so nothing else in the file needs to change. No new test is needed. Existing tests, if there are any, should still show the same total quantity string and the same filtered list of food and beverage enhancements.